The range downloader misbehaves in several common cases. When a server ignores the Range header and replies with the whole file, a resumed download writes that data at the old offset and the file ends up corrupted. When the stream ends before the expected size, the worker keeps spinning instead of reporting failure. When the server gives no length, the download is treated as finished at once. Pause, cancel and stop called from another thread may not reach the worker, and failed downloads leave the stream and connection open. Each case should end cleanly with a correct file or a clear failure.

The worker runs on its own thread, but isPause, isCancel, isStop and isThreadRunning are plain fields that the controlling thread writes and the read loop polls. Nothing makes those writes visible across threads, so a pause or cancel can go unseen. Marking them volatile is enough, because each is a single flag written and read on its own. No compound update needs a lock. On the response, any 2xx is accepted and the data is written from m_pos_start. A 200 means the range was ignored and the body starts at byte zero. So on HTTP_OK I reset m_pos_start to 0 and let the full body overwrite the file from the start. The HTTPDownload worker has the same blind spot with pos_start and needs the same rule.

In the loop, bis.read returning -1 falls into the size <= 0 branch and does continue. At end of stream that spins forever and never reports anything. I split it apart. A read of 0 keeps looping. A read of -1 closes the file and decides the outcome: success if fileSize <= 0 (size unknown, so the end of the stream is the end), or if m_pos_end > 0 and receivedBytes > m_pos_end. Otherwise it is onFail, because the server closed early. The count check receivedBytes >= fileSize is also true at once when fileSize is unknown, and it would then call setLength with that value. So that check now also needs fileSize > 0. I'm assuming fileSize probably comes from the content length and can be -1, which still needs a look.

The exception path reports onFail but leaves bis, fos and the connection open. A finally block that closes both streams and disconnects covers every exit. A second close of the RandomAccessFile after an earlier close should be harmless. Tests should cover a server that answers a range request with 200 (the file must match the source), a body cut short (onFail, not a hang), a response with no length (onSuccess when the stream ends), and pause or cancel from another thread actually stopping the loop.